StorytellerList has two problems. First, every time the clips event collection relaunches for a data model, another collector is added for the whole life of the view model, and older collectors keep running, so clip events reach the delegate more than once. Second, when the searched tile id is not among the items, the list is asked to scroll to index -1. Events should be delivered once per active collection, and a search that finds no tile should leave the scroll position alone.

Right now the LaunchedEffect keyed on dataModel.id merges the story, interaction and other event streams and launches the merged flow in model.viewModelScope. When the effect is cancelled and relaunched, for example when the composable leaves composition and comes back while the view model survives, the old collection is not cancelled, because it belongs to the view model scope and not to the effect. Each relaunch stacks one more collector, and the delegate's handle runs once per collector. I launch the merged flow in the effect's own coroutine scope (this) instead, so cancelling the effect also cancels its collector. The new collector then starts only after the old one is gone. I'm not adding manual Job tracking on the view model, because the effect scope already gives me the right lifetime. The comments that talk about the view model's lifetime need to change to describe the effect's lifetime.

The two search effects compute index with indexOfFirst on the items and pass the result straight to scrollToItem, so a missing id means a scroll to -1. In both places I return from the LaunchedEffect when index < 0. Tests should cover three things. Recomposing or re-entering with the same data model id gives exactly one delegate call per event. Changing the id stops delivery from the old collector. Searching for an absent id keeps the current scroll position and does not throw.